The collect service still calls the task provider and task bean by their old method names: queryTaskForDump, insertTasks, queryAllTasks and getActionInfo. Those methods are being renamed across the project, so this service has to use the new names. Otherwise it no longer builds against them. The dump output, the task inserts and the task-size tracking should all behave as they do now.

In this service, dumpTasks fetches tasks through CodecProvider.queryTaskForDump and prints task.getActionInfo() for each task. A separate method adds every bean to BarrageReportTask and then hands the list to CodecProvider.insertTasks. trackTaskSize passes a TaskLoadCallback to CodecProvider.queryAllTasks. The provider and bean APIs are moving to new names: queryTasksForDump, sendInsertTasks, sendQueryTasks and getSummary. The "send" prefix matches the sendUpdateEnable call that other code already makes. So each call site here has to point at its new name. Other services in the project are being renamed the same way.

I am only renaming the calls and keeping their arguments, so the try/catch around the dump query stays as it is, the null check in the callback stays, and the order of adding to BarrageReportTask before the insert stays. The log message still says queryTaskForDump. I could update its text to match, but that is cosmetic. Before I finish, I still need to confirm that getSummary returns the same text getActionInfo did, so the dump output is unchanged. I also need to check that sendInsertTasks and sendQueryTasks keep the same threading behaviour. A build is enough to catch any missed rename. A dump test should then check that each task's output line is unchanged.